The adapter constructor and the list-building code in the main activity use throwaway names such as x, y, s1, s2 and icons3 for the arrays they build. The maintainer wants descriptive names here so readers can follow which array holds answers, icon indexes or resolved icons, with no change in behaviour.

In the AnswerAdapter constructor, x is a copy of answers with one extra trailing entry set to "uh". y is a copy of images with one extra entry set to 720. These are then stored as this.answers and this.images. The existing comment already explains the padding, but the single letters hide which array is which. I'll call them paddedAnswers and paddedImages. That matches the comment and leaves the copy loops, the trailing values and the lengths (length+1) exactly as they are.

The same naming problem sits in the MainActivity callers. There s1 becomes answers in all four places that build an adapter, and s2 becomes iconIndexes and icons3 becomes filteredIcons in the two that filter by length. This is purely a rename of local variables, so no test should see any difference. The filtered lists should still pair each answer with its looked-up icon, and the empty-result branches should still leave the current list on screen.